In the question bank's calculator pallet dialog, the array of key labels passed to the grid adapter is named `number`. It actually holds function names, brackets, an arrow and "C", so the name misleads anyone changing the keypad. Give it a name that says what it holds, with no change in behaviour.

Right now a Resources-backed String array called `number` is built in QuestionBankActivity. It holds entries like sinh, cosh, tanh, Exp, the brackets, an arrow and "C". It is passed to `CalciAdapter` for `gridView1` in `palletDialog`. The comment above it already says the grid shows these labels in array order, so the array is really the set of key labels. Calling it `number` suggests numeric values and invites mistakes when someone reorders or adds keys. I'll rename it to `keyLabels`, which matches the comment. A generic name like `keys` could be confused with the click handling.

The only other use in this method is the adapter construction, so that call needs the new name too. I should still check whether the item click listener or anything else later in the method refers to `number` by index, and update it if so. The array contents and their order stay the same, so the keypad layout doesn't change. There is no new behaviour for a test to pin down. A compile plus opening the dialog and checking that the keys appear in the same positions is enough.